The all-apps drawer controller drives its RecyclerViews and layout managers through short, opaque method names. In one place it also writes straight into the layout manager's internal fields and saved state to jump to a section. This makes the code hard to read and tied to library internals. Badge refresh, section jumps and the grid/list setup should use the normal public RecyclerView and LinearLayoutManager calls, with the same behaviour. Badge updates should read the package tag from the view that carries it. After a saved icon-style change, the launcher should rebuild itself by recreating the activity.

Today `updateBadges` walks the range between `layoutManager.V0()` and `W0()` and fetches holders with `appsRecycler.F(i)`. The nested app grid gets the same treatment. Each orientation setup calls `l1(RecyclerView.VERTICAL)`. None of these names says what it does. The comments even have to explain "V0() through W0()" and "F() can yield no holder". From how they are used, they are the first and last visible item positions, view-holder lookup by adapter position, and `setOrientation`. I will call the public methods by those names. The neighbouring files are moving the same way: `SectionGridAdapter` becomes a real `RecyclerView.Adapter` and the fragment uses `onCreateView` and `addOnScrollListener`. So this class should match them.

The section jump is the part I care most about. It currently writes `z`, `A` and the saved state's `c` field, then calls `v0()`. That is a hand-made copy of what `scrollToPositionWithOffset(sectionNumber, 0)` does: set the pending position and offset, drop any saved anchor, and request layout. Using the public call keeps the behaviour and stops depending on field layout. The existing bounds check against `sectionKeys.size()` stays in front of it, so NaN or out-of-range ratios are still rejected. I considered `scrollToPosition` instead. It only brings the row into view and does not pin it to the top, and the old code clearly set offset 0. So the offset variant is the right match.

Inside the badge loop I also switch the tag read from `tileHolder.container` to `tileHolder.tile`, and the update call to `tile.setBadgeCount`. This only works if `AppAdapter` puts `TAG_APP_PACKAGE_NAME` on the tile view and the tile class exposes `setBadgeCount`. I still need to check that in `AppAdapter` and the tile view. If the tag stays on the container, every lookup returns null and no badge ever refreshes. The counting logic stays as it is. A missing map or entry counts as zero, and a zero only clears a badge when `getIconBadgeCount()` is above zero.

Some edge cases need thought. With an empty list, the first and last visible positions are probably `NO_POSITION`, so the loop runs once with -1. `findViewHolderForAdapterPosition(-1)` should give null, which fails the `instanceof` check, so that case is harmless. The inner loop still treats child indices 0 through `getChildCount()-1` as adapter positions. That is only right while the nested wrap-content grid lays out every tile. I am keeping that assumption rather than widening this change.

In `onPostExecute`, a saved style change currently posts `AppsReloadRunnable` after 5 ms. I want it to post a task that recreates the activity, so the whole UI picks up the new style. The comment needs to say that. The class for it has to exist with a constructor that takes the controller, and I should check that nothing else still refers to the old runnable. The other branch, where there are no changes, still restyles in place and hides the loading view.

For tests, I would set up a drawer with some sections and a badge map. The checks: visible tiles show the mapped counts; a zero clears only a badge already shown; a package missing from the map shows nothing. Tapping a section index should put that section's header at the very top. It should also work when the manager has saved state from an earlier rotation. Switching between grid and list should keep vertical scrolling. Saving a style change should lead to the activity being recreated.